The concrete class that supplies the expanded coupon list is named as if it were a generic multiple-coupon-detail repository. That misleads anyone reading the DI wiring next to ExpandedCouponRepository. The class name should reflect that it backs the expanded coupon list, so the module reads coherently.

In CouponRepositoryModule, the provider that returns MultipleCouponDetailRepository builds a MultipleCouponDetailRepositoryImpl from iscServiceApi, icServiceApi, garnofenDateUtils and the other arguments. The comment there says its mapper turns IddaaMultipleCouponListResponse into ExtendedCouponUiModel. So this implementation serves the expanded list, and the current name hides that next to ExpandedCouponListDbRepositoryImpl and ExpandedCouponRepository in the same package. I am renaming the implementation class to ExpandedCouponListRepositoryImpl and leaving the MultipleCouponDetailRepository interface and the provider's return type alone. That keeps the rename internal and leaves callers that inject the interface unaffected.

The class declaration and its file have to be renamed too, along with any other imports or references, which still need a search. The constructor arguments stay exactly as they are, so the binding's behavior does not change. A test only needs to confirm that the Hilt graph still compiles and still resolves MultipleCouponDetailRepository.